The MainActivity navigation test passes even when the app throws exceptions during the run. The app catches those exceptions and writes them to the log, so they never reach the test. The test should fail whenever an exception is logged, so that hidden errors get caught.

Right now the test loops over the navigation steps. For each step it checks three things: the right fragment is found by tag, the action bar title matches the expected string, and the expected view is shown. The app catches exceptions itself and logs them through Tracer.traceException, per the comment I'm adding. So a screen can break inside and still end up with the right fragment and title, and the test stays green. Changing the app to rethrow would alter production behaviour, so I'd rather inspect what it already writes. Robolectric's ShadowLog keeps the logged items. After the loop I'll go through ShadowLog.getLogs() and assert that each item's throwable is null.

I'll put the tag, the message and the throwable in the assertion text, so a failure shows exactly what was logged. Log entries with no throwable are still allowed, which means plain info or warning messages don't break the test. I'm probably relying on the logs starting empty for each test. Whether Robolectric resets ShadowLog between tests in this setup still needs a look.